The modifier element c20, which wraps an e20 value, extends a base type, dl3, whose name gives no clue to its role, and overrides methods named f and h. Compose's modifier-node machinery does not recognise these, so it cannot create or update the f20 node. It should be a proper Compose ModifierNodeElement, so the node is created and refreshed like any other modifier.

Today c20 holds b, and its equals compares only b. f() builds an f20 with x set to b. h(node) takes the node's current x, unregisters the node from it through oldState.a.k(node), then registers it with the new value through b.a.b(node). Those are the create and update duties of Compose's ModifierNodeElement. Under the names f and h on dl3, though, Compose never calls them. So I make c20 extend ModifierNodeElement<f20> and rename f to create and h to update. Their bodies and the b-only equality stay as they are, because Compose relies on equals and hashCode to decide whether to reuse a node or call update.

I am moving the sibling elements (IdentityElement, TargetElement, the offset elements, ProviderNodeElement) to the same base at the same time, so nothing is left on dl3. I still need to check that f20 is a real Modifier.Node. A test should check that create yields a node carrying b. It should also check that update detaches the node from the old state and attaches it to the new one.